This screen's tab code imports the tab-entity and tab-select-listener types from the project's own libbase tablayout package, but it probably needs the FlycoTabLayout library's versions. I want the screen to use those so its tab data and tab-select callbacks match the tab layout it drives.

Right now the file imports CustomTabEntity and OnTabSelectListener from com.talletra.goddess.libbase.view.tablayout.listener. My guess is that the tab widget this screen uses is the com.flyco.tablayout one. Its setTabData and setOnTabSelectListener would then expect the com.flyco.tablayout.listener types, so the in-project interfaces with the same names would not fit, even though they look identical. I could swap the widget back to the libbase copy, or wrap one interface in the other. But the only real mismatch is the package, so pointing both imports at com.flyco.tablayout.listener is the smallest fix and leaves the listener bodies alone.

Some things still need a look. Any tab entity class this file passes to setTabData has to implement the flyco CustomTabEntity, or it will not type-check. The flyco library also has to be a dependency of this module. Other fragments still import the libbase OnTabSelectListener, so I'll leave them alone and not mix the two families inside one file. A test should pin down that the file compiles, that the tabs render, and that selecting a tab reaches onTabSelect with the right position.